The ObraRia widget driver no longer builds against the current shared APIs: the view-state type it imports has a different name now, the null-safe boolean helper has a different form, and the bridge exposes its scripts under a different member. It is also internal, so other modules cannot construct it. It needs to build again and be usable from outside its module, with its behaviour left as it is.

Today ObraRiaWidget imports ContentViewState, uses isTrue as a property on the nullable result of checking the console message for "Error:", and subscribes to sirInterface.emitter, mapping each script into an EvaluateJavascript effect on effectRelay. Those names no longer match. The state type is now BottomSheetActivityEffectState. isTrue is probably a function call now, and I expect it to still treat a null message as false, but that needs a look. The bridge's stream is called scriptSubject. I import the new state type under the alias ContentViewState so the rest of the file keeps its wording and only the import changes. Renaming every usage would touch more code for no change in behaviour. I also drop internal from the class because callers outside the module need to create it.

Other things need checking too. ConsoleErrorLog should be reachable from here, probably through the same package or an import. InterceptFreeWebView is becoming open, probably so the host can subclass it. Any call sites still using the old state name need updating. A test should check three things. A console message containing "Error:" is logged with the configuration. A message without it, or a null message, is not logged. Each script the bridge emits on scriptSubject comes out exactly once as an EvaluateJavascript effect.